When a wallpaper-setting job is cancelled partway through, for example because the user leaves or the scope is cancelled, the loading indicator can stay on screen. Cleanup has to finish on every exit path, cancellation included, so the popup always closes and the lock is released.

In SmartWallpaperSetter the finally block after the lock is taken switches to Dispatchers.Main to call dismissSettingLoading(), then calls setWallpaperMutex.unlock(). The comment there promises this runs on every exit. That promise breaks on cancellation. If the coroutine is already cancelled, withContext checks for cancellation when it enters and throws CancellationException straight away. The dismiss call never runs, and the exception leaves the finally block before unlock() is reached. So the popup stays visible, and every later attempt to set a wallpaper waits forever on the mutex.

The usual fix is to run the cleanup withContext under NonCancellable combined with Dispatchers.Main. That still dispatches to the main thread for the UI call, and it ignores the parent's cancellation. I could move unlock() above the dismiss, or wrap the dismiss in its own try/finally. That would save the lock but still leave the popup on screen, so NonCancellable is better. Nothing else should need changing beyond the new import. A test should cancel the job mid-operation and then check two things: the loading dismissal ran, and a following call can acquire setWallpaperMutex.